The app still makes its API requests over plain http, and it should use https. Also, when a success callback throws an exception that has no message, the failure callback never gets a usable text. It should always get one, so errors don't vanish silently.

The request test compares `Host.api.requested` with `MAIN_URL + it`. That check passes whatever `MAIN_URL` holds, so it can never catch the scheme going back to http. Once the constant becomes https, I want the test to name the expected https address literally for each path. That way the scheme is pinned by the test and not by the constant under test.

On the error path, `ZHApi` probably hands the throwable's message to the failure callback. A bare `NullPointerException` has a null message, so the caller gets nothing and `Host.waitFor { failure != null }` would never be satisfied. I'll fall back to something that always has text. The test throws from the success callback of `getMain` and expects exactly "java.lang.NullPointerException". Alongside this, `MainActivity` clears and reuses one `CompositeDisposable` rather than replacing it. The fragments' disposables also need to be empty after leaving their tab.